Toast calls in SchoolSearch2Activity, and in several other activities, pass the display duration as a bare integer, 1 or 0, instead of the named Android duration constant. Readers have to guess what the number means, and lint tools flag it as the wrong kind of argument. The calls should state their intended duration explicitly. How long each message stays on screen must not change.

In SchoolSearch2Activity there are two ToastUtils.makeText calls that pass the literal 1 as the duration. One is in onError, with the message about failing to fetch the online-school info. The other is in the success branch, when getIsLoginwindowRegister() equals 1. On Android's Toast, 1 is the value of LENGTH_LONG. So I swap the literal for Toast.LENGTH_LONG, which needs the android.widget.Toast import. That keeps behaviour identical and makes the intent readable. I'm not changing ToastUtils' signature or adding an overload. A project-wide sweep that uses the platform constants is smaller and matches how the other activities are being fixed.

The same pass covers other files. Register2Activity, RegisterActivity and ResetPasswordActivity get LENGTH_LONG wherever they pass 1. H5PayCourseActivity gets LENGTH_SHORT wherever it passes 0. The one thing to check is that ToastUtils.makeText really treats its int argument as a Toast duration, and I should confirm that in its source. There's no behavioural change to test. A lint pass should simply stop flagging these calls.